Cache initialization crashes when the cache folder holds any file that isn't named "<timestamp>_<fileId>", such as a stray or partially written file. Such files should be ignored. When several files share the same id, the newest one should be used, not whichever the filesystem lists last. Clearing the cache should also remove those older duplicate files so they don't pile up on disk.

The loading loop takes the text before the first '_' as a timestamp and the rest as the id. When there is no '_', indexOf returns -1 and substring(0, -1) throws. A non-numeric prefix makes parseLong throw. Either way, one foreign file breaks the whole cache. I'll skip names without a divider and use toLongOrNull with continue, so bad names are dropped quietly. Duplicates are a second problem. The map entry is overwritten blindly, so listFiles order decides which copy wins. I'll compare with the timestamp already stored and keep the newer one. With <=, a file with an equal timestamp that is listed later still replaces the earlier one.

Only one file per id goes into cacheFileMap, so the older duplicates are never deleted by the iteration over the map entries in the Completable (probably the clear path). Before that loop, I'll scan the folder and delete every file whose prefix is numeric and whose suffix is an id in the map. Tests should cover a folder with an underscore-free name, a non-numeric prefix, and two timestamps for one id. Then check that loading succeeds, that the newer file is returned, and that clearing removes both copies.